The Kotlin runtime checks are reached through a class called g11 in an ads package. That class also holds the language-swap animation. The name hides what each call does, which makes the process listing and other callers hard to read. Callers should use Kotlin's own runtime check functions directly, so the code says what it means.

In ProcessUtils, the loop over same-uid processes null-checks each processName with g11.f. It marks the current process by comparing names with g11.a. Those members only pass their arguments on to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so the extra layer adds nothing. Its single-letter names hide what is being checked. I am changing the calls to Intrinsics directly and importing kotlin.jvm.internal.Intrinsics in place of g11. Behavior should not change. The same expression text "runningAppProcessInfo.processName" goes into the null-check message, and areEqual still treats two nulls as equal when ownProcessName is compared.

Once every caller stops using them, the forwarding members a, d, f, g, u and v can leave g11. That class then keeps only the language-swap animation. ClickListener, StartLanguageAdapter, AdLoadHelper and other callers need the same swap, including the lateinit throw and checkNotNullParameter. One trap is u: its operands are in the reverse order from stringPlus, so any caller of it needs the prefix moved to the front. A test should pin down that isCurrent is true only for the entry whose name equals the app's own process name.